Two problems come up when a sale popup is shown while an earlier one's countdown is still running. First, the earlier countdown timer keeps running because it is never stopped, and when one sale expires it stops whatever timer is current rather than its own. This can freeze a newer sale's countdown. Second, if the ad image file cannot be opened, the popup is left half built, with no click handling on the image or close button. Each countdown should manage only itself, and a missing image should not break the popup's interaction.

Right now the run method of SalesDisplayTask assigns a new Timer to cloud.salesTimer every time a sale is displayed. It never cancels the old one, so an earlier sale's timer keeps ticking in the background. The expiry branch in SalesCountdownUpdater cancels and purges task.sales.cloud.salesTimer, the shared field. So when an old sale expires, it can cancel the timer that now belongs to a newer sale. Its own timer keeps firing and rewrites "Has Expired!" each second.

The fix has two parts. Before replacing cloud.salesTimer, I cancel it when it is non-null. I also pass the Timer into SalesCountdownTimerTask through a new constructor argument, so the updater stops task.timer, its own timer, and not the shared field. I keep the field because other code probably reads it, which still needs a look. Holding the timer on the task also means a late tick from a cancelled timer cannot shut down its successor. I need to check every caller of the SalesCountdownTimerTask constructor, since its signature changes.

For the image, new FileInputStream(imagePath) throws when the file is missing. The catch only prints the error, so setClickable and the listeners are never set. BitmapFactory.decodeFile returns null instead of throwing, so the view is just left empty and the listeners still attach. This also stops leaking an unclosed stream.

Tests should cover three cases:
- Show two sales in a row and check that the first timer is cancelled.
- Let a sale expire and check that only its own timer stops.
- Give a missing image path and check that the image view still has its click listener.